The enum that says which of the two MIDI ports a command goes to is called ClickButton. Its own doc comment describes it as the choice between the two MIDI ports. The name reads like a mouse-button event, so anyone reading the import/export actions, the MIDI menu setup, or the MainFrame import/export signatures has to guess what a "ClickButton" parameter means. I want the type renamed so its name says it is a MIDI port selection. This is a pure rename: the two values and all current behaviour stay exactly as they are.

Today the enum ClickButton in common.synth.events has two values, PRIMARY and SECONDARY, and its doc comment says it picks which of the two MIDI ports a command goes to. The main menu bar stores these values as client properties on the import, export and MIDI router items. ImportFromMidiAction and ExportToMidiAction read the value back from the menu item. When the source is not a JMenuItem, they choose PRIMARY or SECONDARY from the Ctrl modifier. After that, MainFrame.importFromMidi and exportToMidi receive it. The problem is only the name. Nothing in the values or their use relates to clicking, so the type misleads readers.

I am renaming the enum to MidiPort and keeping PRIMARY and SECONDARY. I considered adding a new type and deprecating the old one, but that would leave two names for one concept for no gain. Everything that uses it appears to be application code that gets rebuilt together, so a straight rename is simpler. I am also not touching the client-property keys. The menu bar uses "Port" for import/export and "port" for the router items, and the actions read "Port". Unifying that casing would change lookup behaviour, and that is outside a rename, so both keys stay as they are.

The rename has to reach every reference. In the menu bar that means the import line and the six putClientProperty calls. Elsewhere it covers the casts and the Ctrl fallback in both actions, DocumentFrame.getPort, and the abstract importFromMidi and exportToMidi in MainFrame with their Fc300Factory overrides. It also covers Fc300Controller.sendToFactory, whose parameter keeps the name button for now, and BatchSendEdit's call with PRIMARY. Any other code that reads these client properties casts to the enum, so a missed reference would probably be a compile error rather than a silent failure. I still need to grep for stray uses in comments or reflection-based lookups.

Behaviour should not change, so tests should pin down equivalence. Choosing the secondary import item should still pass SECONDARY to importFromMidi. Triggering the toolbar path with Ctrl should give SECONDARY, and without Ctrl should give PRIMARY. The router items' "port" property should still be set on every update. A clean compile of the whole project is the main check that no reference to the old name is left.